When an ad unit's load() throws, the exception is only logged. The caller's listener never hears that the load failed, so apps can wait forever or never fall back to another ad. Load exceptions should be reported to the listener as a load failure.

Right now AdUnitInterstitial.load() wraps the adapter call in a try/catch. The catch prints the stack trace and logs "AdUnitInterstitial load() exception = " with the message, then returns quietly. Any adapter failure that throws instead of calling back therefore leaves the listener with no onError and no load event. The banner unit's comment even says exceptions are "logged and swallowed". I will keep the logging and also call listener.onError(getAdUnitId(), AdError.AdLoadFail.extra(e.getMessage())) from the catch. Reusing the existing AdLoadFail error keeps callers on one failure path rather than adding a new error kind.

The listener may be null, so the call needs a null guard. e.getMessage() can also be null, and I still need to check that extra() handles that. The same gap is in the native, rewarded, splash and banner units, and they should all change together. A test should make the adapter throw during load() and check that onError fires exactly once with this unit's id and AdLoadFail. It should also check that a null listener does not crash.